The task detail presenter's callbacks have names that say the opposite of what they do. The title link-click handler is called setTitle. The title focus-change handler is called setCompleted. The title text-change handler is called setDescription. The handlers for a focused new-task field and for moving to the next task are called showTask and showSubtask. Anyone wiring up the view or reading the presenter is misled about which UI event fires which callback. Each callback should be named for the event it handles, with no change in behaviour.

PersonalTasksPresenter implements the TaskDetailView contract, and its overrides have misleading names. setTitle(url) only reports analytics.onSave() and returns false, so it is really a link click in the title. setCompleted(uiModel, completed) starts editing only when the flag is true, but that flag is focus gain on the title field. setDescription stores the typed title into editedTitle. showTask starts editing a DraftPersonalTask whose field got focus. showSubtask only hides progress. Renaming the contract methods and these overrides to match the events is clearer than adding comments. It also matches the parallel cleanup in the holders, where names like getDisplayText and applyTitle become toDisplayText and updateModelText.

There is a second, related point. startEditing writes uiModel.takeFocus through TaskDetailsView. That interface now exposes an expanded state through isExpanded and setExpanded. TaskUiModel maps these onto its takeFocus property, and DraftPersonalTask backs them with its own field. So startEditing should set isExpanded = true. For TaskUiModel this still lands in takeFocus, and for drafts it sets the expanded flag, which is probably what the row already reads. The call to personalTasksProcessor.uncheckAll() before it stays as it is.

Every caller of the old interface names has to move to the new ones: the holders, the view binding and any tests. The Java interface and the Kotlin override parameters must agree. Tests should check three things. A focus gain on the title expands the model and unchecks the others, while a focus loss does nothing. A title change updates editedTitle. The link-click handler still fires analytics and returns false.